The BLE transmitter is out of step with APIs that were renamed elsewhere in the project. The command options object now stores its result as `payload`, the response parser reports its status as `stateCode`, and the Modbus check is now a feature-flag property called `isFeatureC`. As a result the transmitter no longer compiles. It should build and behave exactly as before with the new names.

Today the transmitter talks to three APIs under names that no longer exist. It clears `options.response` before a command is queued, reads `responseBuffer.state`, and calls `FeatureFlags.isModbusCheckEnabled()`. It also stores the completed payload back into `options.response`. Those members have probably been renamed in the options class, the response parser and the feature-flag holder. So I only need to follow the renames: write to `options.payload`, read `stateCode`, and check the `isFeatureC` property.

I'm not touching the logic. State 0 still means complete and 1 means invalid, and the earlier payload is still cleared on submit so a stale result can't leak into a later command. I'm not adding shims or aliases on the other classes, because their names are already settled. Other callers that still read `options.response` probably need the same update, and I should grep for them. A test should confirm three things: a completed response ends up in `options.payload` and is passed to `notifyResult`, resubmitting a command clears `options.payload`, and the Modbus-check branch runs only when `isFeatureC` is true.